Layered-event handlers across the codebase compare event IDs against bare numbers such as 3, 5, 9 and 17. The meaning of these is unclear without comments, and a mistyped number would slip through unnoticed. The checks should use the named event kinds so each handler's intent is readable and harder to get wrong.

In this listener, layeredStateChanged checks whether the layer is an ILspInteractivePaintableLayer. It then calls attachLayer when ev.getID() is 3 and detachLayer when it is 5, followed by invalidating the style cache. The only thing that explains those numbers is a comment. The same pattern shows up in many other listeners. Some of them also test 9 for a moved layer and 17 for all layers removed. I want to replace each literal with the matching TLcdLayeredEvent constant: LAYER_ADDED, LAYER_REMOVED, LAYER_MOVED and ALL_REMOVED. I could have introduced local constants or a helper, but that would just repeat what the event class already defines.

This should not change behaviour, assuming each constant has the value of the literal it replaces. That is worth confirming once against TLcdLayeredEvent. The branch order and the invalidate-after-detach sequence stay exactly as they are. The existing comments that spell out the IDs become redundant, and I may trim them. A test only needs to pin down that an added event attaches, a removed event detaches and invalidates, and other IDs do nothing.